The home-screen diet and exercise widgets show today's entries in the opposite order from the one chosen in settings. Picking "Oldest first" gives a newest-first list, and the default gives the reverse. Users who rely on the widget to review their meals and workouts in the order they happened see the wrong sequence, and the setting looks broken. Both widgets should honour the preference: "Oldest first" lists earlier entries before later ones, and the other choice lists the newest first.

In both DietWidget and ExerciseWidget, the local flag isDesc is set straight from AppPreferences.isWidgetDietExerciseAsc(). The method name says "ascending", but the flag is used as "descending": when it is true, the widget takes the last four records and reverses them. The exercise comment spells this out, so with six records it shows indices 5, 4, 3, 2, and otherwise indices 0 to 3. With "Oldest first" switched on, the code therefore takes the newest-first branch. This is a plain inversion where the preference is read.

The smallest fix is to negate the preference where isDesc is set, in both widgets, and leave the branch bodies and slicing as they are. I could rename the preference or flip the branch logic instead, but renaming the stored key or accessor could affect saved settings and whatever other code reads it. Negating at the point of use keeps the fix local. I'll reword the ExerciseWidget comment so it describes the newest-first case and no longer implies the preference itself means descending. The settings screen that writes this preference probably needs a check to confirm that its "Oldest first" label does map to true. Edge cases stay as before: with four or fewer records, startIndex is 0 in the reversed branch, so only the order changes.

For a test, I'll insert two diet and two exercise entries for today, "Oatmeal" a minute older than "Salad", and set the preference to ascending. I'll run each widget's loadAndUpdateWidgets, then read back the cached rows JSON. The diet list parsed with parseDietList should start with "Oatmeal", and in the exercise JSON "Oatmeal" should come before "Salad". Both assertions would fail under the current inversion.